Our adapters and popups load images through an in-house `image.ImageLoader` wrapper. They should call Glide directly instead, so the project depends on the standard library rather than a thin wrapper with inconsistent entry points. Cover loading in `LabelVideoAdapter` must keep working unchanged.

In `LabelVideoAdapter`, the bind step sets the constraint margins on the background image and applies them to the parent layout. It then calls `ImageLoader.with(context).load(item.getDetailcover()).into(bgImage)`. Elsewhere the wrapper is called through `with`, `withContext` or `withActivity`, and in at least one file it is imported from a different package, `imageloader.ImageLoader`. That mix is the reason to move every call site onto Glide's own `Glide.with(...)`. Glide's `with` has overloads for Context and Activity, so the one entry point covers all the current forms.

In this file the swap is just the import plus the one call. The load chain keeps the same shape, with the same context taken from the image view. Unlike several sibling adapters, this one has no empty-URL guard. I won't add one here, so a null or empty cover goes straight to Glide. Probably worth a check that this bind still shows the cover, and that the wrapper can be dropped once no other callers remain.